Configured assets (the splash ad image, the login video and the patch) never get downloaded after the app config is fetched at startup. Downloads only start when a local copy already exists. Even then, the content download fetches the wrong value. The config's file should be downloaded whenever no local copy is present.

Right now downloadConfigContent and downloadPatch both start a download only when entity.getLocalUrl() is non-empty. That is backwards: a config entry that has never been fetched has no local URL, so nothing is ever downloaded. An entry that already has a local file gets fetched again. downloadConfigContent also passes entity.getConfigContent() as the download address, while downloadPatch passes getConfigUrl(). For the splash entry the stored config URL is the image location, and the content field is what holds plain values like the hotline number. So the content download is aimed at the wrong field.

I'll flip both conditions to TextUtils.isEmpty(getLocalUrl()) and use getConfigUrl() in downloadConfigContent. The listeners presumably record the local path once the download finishes, which stops it from repeating, but that needs a look. Tests should check that a fresh splash or login-video config with no local URL triggers a download of its config URL, and that an entry with a local URL does not.